When writing EXIF data and the image out fails with an IOException, the image handler methods only post an error message and still return true. Callers therefore believe the save succeeded. A failed write should make these methods return false, so callers can react.

Two places in JYImageHandlerCommon call exif.writeExif(res, output) inside a try block. Each catches IOException and posts "读写异常" through ErrorReporter. Neither returns from the catch block, so execution falls through to the method's normal success return. A comment at the first site even says the failure is only reported and the method still returns true. The result is that a disk or stream failure is indistinguishable from success for whoever calls these methods.

My fix is to add a return false in each catch block and keep the existing reporting. The finally blocks still run, so res.recycle() still happens. The first finally also builds a hidden ".inCameraHide" path and file name, and that work still runs on failure too. I'll update the comment to match. It still needs a look whether callers ignore the boolean. A test should force writeExif to throw and assert that the method returns false and that the bitmap gets recycled.